In the work ring "create" screen's image grid, a cell sometimes comes up blank. This happens when the cell's view is reused from one that was hidden. The image or add button meant for that position never appears. Every cell should show the content for its position, however views get recycled.

In getView, the holder either comes from a new inflation or from convertView's tag. Real images fill positions below mList.size(), and the last position is the add cell. There is also a branch that hides iv_image with View.GONE, along with iv_delete. No path ever sets iv_image back to VISIBLE. So once a view has gone through that branch, any later reuse of it stays blank, even for a real image or the add cell. Only a freshly inflated view looks right.

The simplest fix is to reset iv_image to VISIBLE at the top of every bind, right after the holder is obtained. The hiding branch can then hide it again. The other choice is to add a setVisibility(VISIBLE) in each branch that shows content, but that is easy to miss when new branches appear. I'll also update the comment on the hiding branch. A test should recycle a view that was hidden into an image position and into the add position, and check that iv_image is visible.